The charge detail screen has several faults. Its top bar shows no title. Taps in the detail are routed through fixed wrappers, so some actions reach the wrong handler or lose their payload. The text under the amount rows is the guide text, but it should be the expiry text. The screen should show the convenience-store title, forward each detail action to the matching handler, and show when the charge expires.

Today ChargeContent passes an empty lambda as the title to showTitledContent, so the bar stays blank. I can use the convenience title that CvsDetailComposables already provides. ChargeDetails currently gets five callbacks, four of them hand-built with a hard-coded argument. "Retry" becomes openUriHandler(DetailAction.CancelRequest). "Reload" wraps ShowBarcode. "Error" and "close" both send DialogType.Okay to cancelHandler and dismissHandler. Only the tab callback is forwarded as-is. These wrappers guess at intent and fix the dialog type at this level.

The reworked ChargeDetails takes the view model's handlers in their own types: DetailAction events, tab selection, confirm and dismiss by DialogType. So I pass callbacks.openUriHandler, tabSelectHandler, cancelHandler and dismissHandler straight through. Any DialogType mapping then belongs to the layout it delegates to, which still needs a check. In ChargeAmountSection I read state.expireText instead of guideText. The null branch stays the same: with no text, the trailing 16dp gap is skipped too.

Tests should pin down four things. The title appears. A barcode tap delivers its DetailAction unchanged. Confirm and dismiss reach cancelHandler and dismissHandler. The expiry text shows, and it is omitted cleanly when null.